Null checks and equality comparisons in this fragment, and in the other UI and player classes, go through an opaque helper class, k.r.c.j_2, with one-letter methods (d, e, a, l). That makes the code hard to read and ties it to a dependency nobody can identify. The checks should use the standard Kotlin runtime intrinsics everywhere instead. Behaviour must stay exactly the same.

Right now FavoriteFragment's paging observer calls j_2.d on the lifecycle and on the emitted PagingData before calling submitData. The empty-state callback calls j_2.e on the CombinedLoadStates argument. When the item count is zero, it calls j_2.d on the no_favorites string before showing the error state with icon_no_fav. Judging from how they are used, d checks an expression result, e checks a parameter, a compares for equality, and l throws for an uninitialized property. None of these names says what it does, and the package name k.r.c is unclear. kotlin.jvm.internal.Intrinsics is already on the classpath, since kotlin.jvm.internal.Lambda is used here. It offers checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, which match those four roles. I'm mapping each call one-to-one and keeping the message strings unchanged. That way any exception still names the same variable.

Writing my own null checks would be the alternative, but it would change what gets thrown. The swap has to cover every file that imports j_2, including MainNavigationListener, FavoriteSourceSupplier, MediaSourceCreator and ChannelListFragment. Once nothing else references j_2, it can probably go. A test should confirm that the empty adapter still shows the no_favorites message, that a non-empty adapter calls showEmptyState, and that the order strings in FavoriteSourceSupplier still choose the same DAO query.